The coroutine that loads every saved camera for the main list no longer matches the device DAO and entity it works with. The DAO now exposes its database handle as `__db` and is built on the Room types. The entity keeps the `info` and `config` column values in fields named `tag` and `summary`. The loader still reaches for the old members and short, unclear helper names, so it breaks the build. I want it to load exactly the same rows as before, using the DAO and entity as they are now, so the main list keeps working.

Today `invokeSuspend` in `GetAllDevicesCoroutine` first checks the result with an unclearly named call, `l.b.c.y.a.j_2.X(obj)`. It then takes `DatabaseHolder.database`, and if that and its DAO are non-null it casts the DAO to `PuppycamDeviceDao`. It builds a query for `SELECT * FROM puppycam_device` through `k.s.i_2.c`, calls `db.b()`, and opens a cursor with `k.s.m.b.a`. It looks up the five column indices by name through `k.h.b.d.n` and sizes the list from `cursor.getCount()`. For each row it builds a `PuppycamDevice` from title, deviceId and password, then sets `info` and `config`. Finally it closes the cursor and calls `query.f()` in a finally block.

The cause is that the DAO and entity have moved on without it. `PuppycamDeviceDao` now holds a `RoomDatabase __db` rather than a `g __db`. Its class comment says the entity fields for those two columns are `tag` and `summary`. So `puppycamDeviceDao.db`, `puppycamDevice.info` and `puppycamDevice.config` no longer resolve. The helper calls with short names are also unclear to read next to a DAO that now uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` by name.

I will keep the query inline and mirror the DAO's own style, not reshape how the loader reaches the data. That means using `RoomSQLiteQuery.acquire`, `__db.assertNotSuspendingTransaction()`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. `ResultKt.throwOnFailure` replaces the unclear result check. This keeps the behaviour line for line: the same SQL, the same lookups by name, and the same construction order. I also give `Function2` its type arguments as `<Object, Object, Object>`. The insert and delete coroutines get the same treatment, so the three stay consistent.

Several edge cases must hold as they do now. A null database or a null DAO still returns a null list, not an empty one. Columns are resolved by name, so the column order of `SELECT *` does not matter, but a missing column must still throw. A NULL in the `info` or `config` column leaves `tag` or `summary` null, because `getString` returns null and only title, deviceId and password go through the constructor. The mapping must stay exact: `info` goes to `tag` and `config` goes to `summary`. Swapping them would compile fine and quietly corrupt the list. The cursor must still close and the query still be released in the finally block, even when a lookup throws.

Beyond this file, the insert and delete coroutines need matching edits, and those are under way. Insert switches to `__insertionAdapterOfPuppycamDevice.insert`, and delete switches to `__deletionAdapterOfPuppycamDevice.handleMultiple`, both inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Any other callers that still read `info` or `config` off the entity, or `db` off the DAO, probably need a look too.

A test should insert a few devices, including one with NULL `info` and `config`, and run the loader. It should check that every row comes back with title, deviceId and password intact, with `tag` holding the `info` value, `summary` holding the `config` value, and nulls kept as null. It should also check that with no database set the result is null, and that a table missing one of the five columns makes the lookup throw.